Reading the call history cache can fail or return inconsistent data when another thread updates it at the same time. Both making a copy of the cached entries and looking up a single entry by call id need to be reliable under concurrent access.

Right now `historyCallLogs` is a map keyed by call id. After loading, the repository returns `ArrayList(historyCallLogs.values)` as a copy, so callers never hold the live map. `getCallHistoryEntry(callId)` reads `historyCallLogs[callId]` directly. Neither read takes a lock. If another thread writes to the map while the values are being copied, the iteration can throw a ConcurrentModificationException or produce a torn snapshot. A plain get during a rehash is also unreliable. My fix is to wrap both reads in `synchronized(historyCallLogs)`, using the map itself as the monitor.

This only helps if every writer to `historyCallLogs` locks the same object. I still need to check the rest of the class, including the loading block just above the copy, and make sure its puts and clears are synchronized on the map too. I'm keeping a lock on the map instead of switching to a concurrent map type, because a concurrent map still wouldn't make the values copy atomic. A test should copy the values and call `getCallHistoryEntry` while other threads keep writing, and check that nothing throws and that each copy is complete.